The records list describes its rows with more than one set of classes for the same two things, a date header and a record. The lazy-list item body only understands its own entry classes, so any list it is handed must be built from exactly those, or rendering fails with a ClassCastException. I want one shared row type, a date header or an item holding one record, used by the code that builds the list, the item renderer and the date pill. On screen nothing should change: records are grouped under one date header per day and shown as record cards.

For kind 0, LazyListItemLambda casts `entries.get(index)` to ListEntry. If the entry is a DateHeaderEntry, it reads `date` and draws the header text. If it is a RecordEntry, it reads `record` and passes it to `ComposeUtils.RecordCard` with a `DispatchTask(record, 25, selection)`. Kinds other than 0 take the course-card path, and this change leaves that path alone. The code that builds the rows and the date-pill logic (DispatchTask variant 26) probably work with their own header and item classes, so all three have to agree on one element type.

I'm adding one sealed class, `screens.HeaderListItem`, which permits only `Header` (holding `date`) and `Item` (holding an AttendanceRecord in `entry`). The renderer casts to HeaderListItem and checks `HeaderListItem.Header` and `HeaderListItem.Item`. Because the class is sealed, those two branches cover every possible row. I could keep ListEntry and convert at the boundary instead, but that keeps two parallel hierarchies, and avoiding that is the whole point. The Javadoc on the class and on `items` has to say HeaderListItem as well. The failure modes stay as they are: an index outside `items` still throws IndexOutOfBoundsException, and an element of the wrong type still throws ClassCastException. The composer group keys and the calls inside each branch do not change.

Elsewhere, DashboardLambda no longer imports `screens.DateHeader` or `screens.EntryItem` and imports HeaderListItem in their place. Whatever builds the row list and DispatchTask variant 26 probably have to produce and read HeaderListItem too, and I still need to check whether anything else refers to ListEntry, DateHeaderEntry or RecordEntry before deleting them. A test should check four things. Marks given out of order come out sorted under one date header per day, with the correct status letters. An empty list shows "No records". The date pill, given a list of Header and Item rows, reports the date and time for the row at the first visible index. An index past the end gives "Err".